On the driver's trip details for a bus run, passenger names are not masked correctly when names on the same ticket differ in length. A three-character name can end up shown in full or cut wrongly. Each name should be masked by its own length: "王小明" should appear as "王**" and a one-character name like "李" should stay as it is. A full name should never be readable there.

The detail screen lists passengers per order in a nested list, and each row's customer_name shows a masked name. The breakage only appears when the booker and a companion have names of different lengths, so my guess is that the masking uses one passenger's name length (probably the booker's) for every row. With a one-character booker, "王小明" would then slip through unmasked or be cut wrongly. I still need to find where the masking happens for these rows and change it so each name is masked using its own length. That means keeping the first character and replacing every other character with an asterisk, with a one-character name left as it is.

To test this, the helper that registers and certifies a passenger has to accept a given real name. The current default, "乘客" plus the last four digits of the mobile, always gives the same length. I'll keep that default for existing callers. The test certifies a booker as "李", saves a friend "王小明" through savePassenger, and books a paid bus. It then opens the run as the driver and checks that row 0 reads "李" and row 1 reads "王**". It also checks that "王小明" appears nowhere on the screen, so the full name cannot leak through another view.